In the story viewer, tapping through an author's stories is unreliable. Opening a story reports the view to the server, and when that answer arrives and the story list refreshes, a tap that is in progress can be dropped or act on outdated data. A tap on the right third should always go to the next story, and on the last story it should close the viewer.

StoryViewer builds `group` by filtering `stories` to the author and sorting by id, then finds `index`. The tap modifier is `pointerInput(story.id, group)`, and its `detectTapGestures` lambda uses those values directly. When the mark-view answer comes back, the app writes a new stories list, so `group` becomes a new list whose contents differ. That changes a `pointerInput` key, so Compose cancels and restarts the gesture coroutine. A press that began before the answer arrived is lost. Advancing needs a tap, and the answer to that tap's view can land during the next tap, so going through the stories stalls.

I want the handler to live as long as the shown story. So I key `pointerInput` on `story` alone and have the lambda read `group` and `index` through `rememberUpdatedState`. The tap then sees the latest list without restarting. Whether a view answer also hands the viewer a new `story` object needs a look, because that would still restart the handler. The rest of the tap logic stays as it is. A left tap falls back to `story`, and on the last story a right tap gives null from `getOrNull(index + 1)`, which closes the viewer. The test should hold back the view answers, release one while a tap is pressed, and check that the tap still advances and that the final tap closes the viewer.